Several Robolectric test classes each repeat the same block of setup code. That block writes WAV tracks into a temp folder, builds Music entries, serves the folder, binds the player, sets the playlist and sets the cycle source. Some of them also copy reflection code that clears a singleton, or a helper that finds a view by its text. The copies can drift apart and make the tests harder to read. Each test should state only which track lengths it needs.

In HeadSetTest, the @Before method playSecondOfThree builds its own list. It writes song0 to song2 as 30-second WAVs with Host.writeWav, wraps each in a Music with artist "singer", then calls Host.serveMusic and Host.bindPlayer, setPlaylist, and setSource("_player_mode_cycle_"). After that it plays index 1. PlayerServiceTest, PlayNannyServiceTest, NotificationHelperTest and MainActivityPlaylistTest each have a near-identical loop. Those last two use "singer" + i instead of "singer". They also reset a singleton's "instance" field by reflection, and one of them has a private find-by-text walk.

I am moving all of this into the shared Host helper. Host.playlist takes the app, the root folder and varargs seconds, and returns the list. Host.reset clears a class's static instance, and Host.find looks up a view by its text. That makes HeadSetTest just Host.playlist(app, tmp.getRoot(), 30, 30, 30), and its Music and ArrayList imports can go. One detail needs a check: the tests that used "singer" + i must not assert on the artist text, because the shared helper may pick a single form. PlayNannyServiceTest's play(int) becomes varargs seconds, so its callers now pass the lengths. Tests should behave the same. The existing assertions, such as the song0 title and the queue titles, are what confirm that.